The layout routine LS_general contains leftover statements that do nothing. Each is either overwritten by an identical or later assignment, or computes a value that is thrown away. These are a scale-rate call that is immediately replaced, an unused panel-height expression, a repeated pair of btnptop position assignments, and a second lblheader left assignment. They make the ordered, step-dependent layout harder to read and review. The wanted result is the same on-screen layout, with every surviving statement having a visible effect, so the order of the steps is easy to follow.

LS_general runs in a fixed order. It sets a scale rate, scales all views, then positions views from sizes read earlier. At the top, setScaleRate(0.3) is followed at once by setScaleRate(0.5), and nothing reads the rate in between. So the first call is dead, provided the setter only stores the rate, which I should still check in LayoutBuilder. Later, a BA.NumberToString call computes LabelHeight × 7.5 + 6·Scale and drops the result. The real PanelHeight on the next statement uses 10.5, and the comment's arithmetic (40 × 10.5 + 12 = 432) matches that. The discarded string has no side effect that matters.

Next, btnptop gets its top and left set twice from the same expressions, btnsave's top and btnbtshere's right edge plus 1·Scale. Nothing between the two pairs changes those inputs, so the first pair is redundant. Likewise, lblheader.setLeft(0) appears before setHeight and again right after it. The height is derived from dispselecteditem, not from lblheader's left, so one setLeft is enough. I keep the earlier one, because it sits with setWidth in the usual width-left-height-top grouping.

I could refactor the layout into helper methods or reorder steps, but the comment says statements cannot be freely reordered. A minimal deletion keeps every read-after-write dependency intact. In each case I remove the earlier of the two identical writes, except for lblheader, where either copy works and I keep the grouped one. For btnptop, keeping the later pair is the same as keeping the first pair, since the values are equal. The only risk is a setter that has side effects, such as triggering a relayout or listener. That is unlikely for plain view setters, but worth a glance at scaleAll and setScaleRate.

Nothing else in the file or project needs to change. A test should pin down the final frames for a known width, height and Scale, for example LabelHeight 40 and Scale 2. It should check that PanelHeight-driven views come out at 432 and that btnptop sits at btnbtshere's right edge plus the gap. It should also check that lblheader is at left 0 with 60% of dispselecteditem's height, and that the effective scale rate is 0.5. Comparing these coordinates before and after the cleanup should show them identical.